The Xiaomi ad wrappers (banner, interstitial, native and native feed) report the wrong events to their listeners. A tap on an ad arrives as "closed", a failed request as "loaded", a successful load (banner and native ones) as "clicked", and merely showing an ad as "failed". Anything that listens to these ads, such as reporting, fallback to another network, or close handling, reacts to events that never happened. Each wrapper should report a load as a load, a tap as a click and a failure as a failure, and showing an ad should not be reported as a failure.

Right now each Xiaomi wrapper implements MimoAdListener and forwards the SDK callbacks to the shared notify methods, but the mapping is wrong. In XiaomiBannerView, XiaomiNativeAd and XiaomiNativeAdList, onAdClick calls notifyClosed, onAdFailed calls notifyLoaded, onAdLoaded calls notifyClicked, and onAdPresent calls notifyFailed. XiaomiInterstitialAd has the same wrong onAdClick, onAdFailed and onAdPresent. A listener on any of these ads gets nonsense: a failed request looks like a fill, and every ad that appears also looks like a failure.

The fix is to map each callback to its matching notify method: onAdClick to notifyClicked, onAdFailed to notifyFailed, and onAdLoaded to notifyLoaded in the three wrappers where it is mis-wired. For onAdPresent I considered sending it to notifyLoaded, since it is the nearest positive event. But presenting an ad is not a load, and the listener interface has no callback for it. So onAdPresent does nothing, and a shown ad no longer sends an extra event. The native list keeps its getListener().onAdChanged(-1) call before notifying, so only the final notify changes there. The interstitial's "广告点击关闭" comment becomes just "ad click", because a click is not a close.

Since all four wrappers had the same fault, one test should check all four against one recorder. I'll add a helper that returns a list holding a single AdListener. It writes "loaded", "clicked", "closed" or "failed" into a list, so each case can assert the exact sequence with assertEquals on a list. That also catches extra events: an onAdPresent still sending notifyFailed, or a click still sending notifyClosed, would show up as a wrong or extra entry. A second helper walks the view tree for the first TextView reading "Ad". That placeholder is probably what the SDK stub renders under test, so performClick on it stands in for a user tap.

The ads get the recorder in different ways. The banner already sits inside R.id.banner_ad on the home screen, so I take it from there and call addListener. The interstitial and both native ads are built directly. They get the recorder by assigning the listeners field in an anonymous subclass initializer, which is how AdBase expects a subclass to supply them. To force a failure I use an empty unit id. This probably makes the stubbed SDK report onAdFailed, and I should confirm that against the stub. Loads and clicks use the default banner id or a plain "unit".

Each ad type needs its own setup. The banner loads, gets clicked, then reloads with "" and should give loaded, clicked, failed. The native ad loads when setContainer is called with a FrameLayout. The feed loads on attachContainer(null, 1), then bindAd into a fresh row at position 0 before the click. Both should give loaded, clicked, failed. The interstitial is shown and the looper idled for a second, then the "Ad" in the latest dialog's decor view is clicked. A second instance with "" is then shown. Here I expect only clicked, failed, because a shown interstitial does not report a load in this flow. I need to check that before I pin it.

Between cases I clear the list so each assertion covers one ad type. I also idle the main looper after every load so callbacks land before the click or the assertion. The new test needs imports for FrameLayout, the adapter types, the three Xiaomi classes and the java.util collections it uses.